The recipe navigation factory that builds a RecipeNavigator is typed against two single-letter interfaces, `d` and `a`, from the unclear packages `h.b` and `k.a`. Anyone reading or wiring this class can't tell what contract it fulfils or what its four dependency sources are. The same problem affects the sibling navigator factories. I want this factory to be declared as an ordinary Dagger factory whose dependencies are standard javax.inject providers. Its constructor, its static `create`, and the order of its parameters should stay unchanged, so it reads clearly and fits normal dependency-injection wiring.

Today `FoodNavigationFactory` implements `d<RecipeNavigator>` and holds four final fields typed `a<...>`: one each for `BasketRecipeAdder`, `RecipeInBasketChecker`, `NavGraphProvider` and `AppDirections`. The public constructor and the static `create` take the same four `a<...>` arguments in that order and just store or forward them. The class comment says `get()` builds a fresh navigator on every call. Nothing in the logic is wrong. The problem is that the declared types are opaque names that say nothing about the role they play. Any code that hands this factory standard providers, or expects a standard factory back, has to go through those unclear types.

The fix is to declare the class as `Factory<RecipeNavigator>` from `dagger.internal`. The four fields and every constructor and `create` parameter become `javax.inject.Provider<...>`. I'll change the imports rather than spell out fully qualified names inline. One sibling, `NavigationPairProvider`, uses the fully qualified form, but most of the neighbouring factories, such as `NavigationStateFactory` and `DialogNavigationFactory`, use imports, and imports keep the long constructor signature readable. Field names, parameter names and parameter order stay exactly as they are. That way existing call sites of `create` or the constructor only need their argument types to line up, not their positions.

The `get()` body needs a look. It probably only calls `get()` on each provider and passes the results to the `RecipeNavigator` constructor. If the old `a` interface's accessor had a different name, those calls have to be renamed too. The class must keep returning a new navigator on each `get()`, with no caching introduced. Beyond this file, the same replacement is going through the other navigator factories in the handlers package. Whatever component or module code calls `FoodNavigationFactory.create` should be checked so that it passes `Provider` instances and treats the result as a `Factory`.

A test should build the factory via `create` with stub providers for all four dependencies. It should pin down three things: that `get()` returns a non-null `RecipeNavigator`, that two calls return distinct instances, and that each stub provider is actually consulted. That guards both the wiring order and the per-call construction promised in the class comment.